The upcoming normal-trip pickup screen still uses the old preferences helper API while the other trip screens have moved to the current one. Today it reads the "draw_trip_path" and "display_ongoing_trip_fare" flags as plain preference values, sends a generic driver id to the OTP, arrival, pickup and finish calls, and formats the on-trip fare with the old currency symbol and format settings. It should behave like the rental and delivery trip screens: read these flags from server config, send the driver's Firebase id, and show fares in the company currency with its rounding rule.

This screen gates two features on preference strings. Route drawing in the driver-location handler runs only when "draw_trip_path" is "Y", ignoring case. The fare row in the bottom layout appears only when "display_ongoing_trip_fare" is "Y". Both flags are read with `preferences.getValue`. The screen also takes the driver id from `preferences.getDriverId()` in four places: `startTrip` and the three chat-service calls that use `NormalArrivalCallback`, `NormalPickupCallback` and `NormalPickupFinishCallback`. When a scheduled ride has started, it stores the passenger id and clears "route_change_notified" using `putString` and `putBoolean`.

The sibling screens now use a different preferences surface. `UpcomingRentalOnTripActivity`, `DeliveryOnTripActivity` and `RentalOnTripActivity` read these flags with `getConfigValue`, use `getDriverFirebaseId`, write with `setString`, `setBoolean` and `setLong`, and call `CurrencyFormatter.formatCurrency(preferences.isRoundedFare(), amount, preferences.getCompanyCurrencySymbol())`. If this activity keeps the old calls, it either stops compiling against the reworked helper or quietly uses different sources from the other trip screens. That would show up as a route drawn on one screen but not another, a different currency or rounding on the fare, or a driver id the chat service does not expect. So I am moving it to the same calls rather than adding adapters to the old names. An adapter would keep two ways of reading the same setting, which is the drift I want to remove.

For the fare, the argument order changes as well as the sources. Rounding comes first, then the amount, then the company symbol, and the old format setting goes away. In the estimated-fare branch the amount is the `estimatedFare` string. In the fallback branch it is `getFareDetails().getTripFare()`, passed directly, while the rental screen wraps its value in `Double.valueOf`. I still need to confirm that `formatCurrency` has an overload that accepts whatever type `getTripFare()` returns here, so that I do not add a conversion this file does not need. I am not changing the branch logic. The estimated fare still wins when it is non-empty, and the fallback still checks that the total fare is non-null but shows the trip fare.

On edge cases: if the config value is missing, `"Y".equalsIgnoreCase(null)` returns false, so path drawing and the fare row stay off, as they do now for a missing value. In the three chat-service methods, the `TextUtils.isEmpty(driverId)` guard stays, so an empty Firebase id still means no request is sent. In `startTrip`, the JSON object is still built before the branch and only the OTP path uses it. The re-route condition, which checks whether the driver is off the current path and the trip state is not 4, is unchanged.

Other screens in the module need the same migration. Any remaining caller of `getDriverId`, `getValue`, `putString` or `putBoolean` on this helper, or of the old `formatCurrency` argument order, should be found across the module. `RentalOnTripActivity` also changes its base class to `TripBaseActivity`. This activity keeps extending `TripMapActivity2`, which I am leaving alone.

Tests should check the following. With config "y" or "Y", routing runs and the fare row shows; with the config value missing, neither happens. The `driver_id` sent in the arrival, pickup and finish requests, and in the OTP payload, is the Firebase id. An empty Firebase id sends no request. The fare text uses the company currency symbol and follows the rounding setting. When a scheduled ride has started and the user is present, "current_passenger_id" and "route_change_notified" are still written.